The list keeps the caller's scroll listener in a field whose name reads as if it were the list's own internal scroll handler, which it is not. The internal forwarding listener and the caller's listener are easy to mix up. The stored field should have a name that plainly marks it as the outside listener that callbacks are passed on to. Behaviour must not change.

ListScrollListener is the listener the list installs on itself. In onScrollStateChanged it first does its own work, then forwards the state change to list.scrollListener if that field is non-null. onScroll does only the null-checked forwarding. The field holds whatever listener the caller gave, but "scrollListener" does not say that. Next to a class that is itself a scroll listener, a reader can easily think it is the internal one. That invites mistakes such as wiring the internal listener into the field and getting recursion, or dropping the caller's callbacks.

I'm renaming the field to onUpstreamScrollListener, which marks it as the listener we forward to. The null checks and the call arguments stay exactly the same. The declaration in the list class and every place that assigns it, probably an override of setOnScrollListener, must be renamed too, and any other readers need a search. A test should check that a caller's listener still gets both onScrollStateChanged and onScroll with the same arguments, and that scrolling with no listener set does not crash.